The dashboard's filling panel never asks members to register a home that needs a legal registration number. A home whose place requires one stays unregistered and uncompliant. The panel should point to that registration before the rest of the home's completion, right after a home exists.

Today fillingPanelActionOf in DashboardViewModel picks the first missing step in order. If there are no homes, it suggests CreateHome. Next comes the first home whose completionRate (null counts as 0) is under 100. Then profile completion under 100, then membership. Nothing looks at legal registration. So a home that has started the registration flow but has no registered entry falls through to "complete your home" or later steps, and the member is never steered there.

I'll find the first home where hasLegalRegistrationStarted() is true and legalRegistrationHomes is null or empty. I'll insert that check as a new branch between CreateHome and CompleteHome, emitting a LegalRegistration action with its homeId. It has to sit after the empty-homes check, and it needs a non-null homeId, like the existing CompleteHome branch. The FillingPanelAction type probably needs the new LegalRegistration case, and the fragment needs a route for it.

A test should pin the order. A started but unregistered home wins over an incomplete one. A registered home, or one whose registration hasn't started, falls back to CompleteHome. If the first unregistered home has a null homeId, the legal registration branch is passed over.